The test helper that starts the app's launcher activity opens it right away, before the app's startup has fetched and kept the configuration that names the home screen. The launcher can then land on the wrong home, or on none, so tests that start the app are flaky. The launcher should open only once that configuration is stored.

Today the helper takes the launch intent from the package manager and resolves the launcher class. It then builds the activity through Robolectric with setup and visible. Only after that does it idle for up to 3000 ms so the server's replies can arrive. The app's start (Appx) loads the configuration that decides which home the launcher routes to. When the launcher's onCreate runs, that configuration is probably not yet in the prefs, so the routing has nothing to read.

My fix is to wait before building the activity. I poll until AppUtils.getPrefs(context) contains AppConfig.PREF_KEY, idling the main looper and sleeping 20 ms each pass. The wait is bounded at 5000 ms, which keeps a missing stub reply from hanging the test. I keep this as a polling wait, matching the post-launch loop below it, rather than saving a config in the helper. That way the test exercises the real startup fetch. A test should check that the launcher reaches the expected home once startup has stored the configuration.